The supplier photo fragment's share flow talks to the permission library through calls and an annotation whose names are unclear single letters, as in d.a(...).a(10000).a(...).a() and @e(a = 10000). Nobody can tell from reading them what they request or when the share runs. The same pattern sits in several other screens. I want these screens to use the library's named entry points, with no change in behaviour: tapping share still asks for both storage permissions under code 10000, and sharing still starts once they are granted.

In GSupplierPhotoFragment, the tv_share branch of the child click handler does not call shareAlbum. It builds a permission request through a chain of calls that are all named a, with the code 10000 and the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. onRequestPermissionsResult passes every result to another call named a. The private shareAlbum method carries an annotation written as e(a = 10000). This works, but the code hides what happens: the builder steps, the result forwarding and the success annotation all look the same.

I am switching to the readable names of the same library. The request becomes PermissionGen.with(this fragment).addRequestCode(10000).permissions(...).request(). The forwarding becomes PermissionGen.onRequestPermissionsResult. The annotation becomes @PermissionSuccess(requestCode = 10000). Both need imports. I keep the fully qualified string permission names already in this file rather than switching to Manifest constants. That keeps the change to renaming, and the strings are the same either way. Other screens get the same treatment: GAttachmentListActivity (code 1002), GPhotoDetailsActivity, UTaskPhotoDetailsActivity and UHomePhotoFragment (10000), and TaskInviteImgFragment (1003). The remaining call sites still need a look for leftover single-letter calls.

The main risk is the link between the request code and the annotation. If 10000 drifts on either side, shareAlbum quietly never runs. shareAlbum stays private, so the library probably finds it reflectively by the annotation, and the annotation type must be the one the library scans for. A test should pin two things: a share tap with both storage permissions granted reaches shareAlbum through request code 10000, and a result for a different code does not trigger it.